In the industry template editor, the 布局, 列表 and 导航 tabs should load their style lists when first selected, but they do not start that load. Each tab should fetch once on first selection and page through its styles like the other tabs.

StyleBrowserFragment does its first fetch in its final loadData override. A `loaded` flag guards the fetch and is set even when the industry is null, so the request runs at most once and is never retried. H5_IndustryActivity builds its tabs with a TabPagerAdapter in mode 0, which sends onCancel to the selected page. That means the fetch has to live in onCancel, and this fragment currently has nothing there. The approach suggested by the comment where H5_IndustryActivity sets up the adapter is to move the body under onCancel. I keep the flag exactly as it is so the run-once behaviour holds, instead of changing the adapter's contract that the other tabbed screens depend on. I still need to check what the base class does by default in both hooks.

While I'm here I also align the helpers this fragment uses. The delayed refresh still runs 100 ms after notifyDataSetChanged, but it now goes through ResetPageRunnable instead of PageRefreshTask. getItem creates a new PhotoPreviewFragment and stores it in `fragments` by position. I need to confirm that this fragment accepts whatever onPageSelected hands it as the style. A test should pin down that selecting a tab issues exactly one request, that reselecting the tab issues none, and that a null industry never triggers a retry.